The calculator method that returns the estate left after inheritance tax is named as if it returned the amount above the allowances. Callers and readers get misled, and a comment has to correct the name. The name should say what the method actually returns.

InheritanceTaxCalculator.estateAboveAllowances returns netEstate(p) minus inheritanceTax(p, …). That is the net estate after tax, which is what its Javadoc says. The name suggests something else, so an inline comment explains that it is not the amount above the allowances. The comment in ResultsPanelBuilder still says "estate above the allowances", and ResultsTables stores the value in a variable called chargeableEstate. That suggests the wrong name is already steering readers. In SeriesSelector the value is paired with inheritanceTax as the two bar parts, and it becomes reliefSurvivor in the relief split.

I prefer renaming the method to netEstateAfterTax over adding an alias or changing the maths. Behaviour stays the same, and the comment is no longer needed. Every call site has to change: SeriesSelector, InheritanceChart, ResultsTables, Grid, ResultsPanelBuilder, the ratio calculation inside the calculator, and TaxJobsTest. Stale names like chargeableEstate and that ResultsPanelBuilder comment still need a look. The existing test, which expects 850,000 when tax is zero, pins down only that the result equals the net estate when there is no tax to subtract.